When a month's sales records fail to load in the sales list (for example, the server answers with an error), the list closes its progress dialog and simply shows whatever rows it has, often none. The month then looks as if it had no sales at all, which is misleading to a seller checking their figures. The list should clearly tell the user that loading failed, so an error is not mistaken for an empty month.

In SellListActivity the loader catches any exception, prints the stack trace, dismisses the progress dialog and returns the rows built so far. Nothing reaches the user, so a server failure and a genuinely empty month look the same. The loading runs on a worker thread. The activity's progressHandler is created with the activity and handles its existing messages on the UI thread. I can't show a Toast from the catch block itself. Instead I'll have it send a new message, 20, and handle that in handleMessage by showing a short "加载失败" toast. That keeps UI work in the place the comments already say it belongs. The existing branch before it needs its own break, so the new case doesn't fall into or out of it. I'll update the comments to say that all the messages come from worker threads and that message 20 reports the failure.

For the test, I'll extend the sales-records test in SalesTest. It swaps the server's MobileList.do route for one that throws. It reaches the private routes map by reflection to get the real handler, then puts that handler back in a finally block so later tests are unaffected. While the route is failing, the test clicks btnPreMonth and waits, up to 20000 ms, for the latest toast to read "加载失败". This pins down that the failure is reported to the user rather than the month showing up as having no sales.